In HomePageScrollLayout, some parameter and local variable names say the wrong thing. The last two parameters of onLayout are really the right and bottom edges, not a width and height, and in snapToPage a width is held in a variable called which. Rename them so the code reads correctly and later edits don't misuse them. Behaviour stays the same.

The onLayout override takes its last two parameters as w and h. The framework actually passes the right and bottom edges there, so the names suggest a width and height that aren't being passed. From the loop start I can see the method builds positions from a childLeft counter starting at zero. It probably doesn't use those two parameters at all, but I'll check the rest of the body before renaming. Using r and b, as the ViewGroup signature does, makes the meaning plain without changing anything. In snapToPage, the local named which holds getWidth(), which reads as if it were a page index.

I'm renaming it to width. The expression then says what it does: take scrollX, add half the width, divide by the width, and use that to choose the nearest page for scrollToPage. Behaviour is the same, including the existing doc note that the width must be above zero, since a zero width would still divide by zero. This is naming only, so no callers change and no new tests are needed.